The map's nearby-shop panel misbehaves once it has been used on an earlier screen. Its shop manager lives on after that screen closes, so when a new main screen shows the panel, it tries to show list fragments that belong to the old screen and the new screen's list stays empty. Separately, after switching to the rating tab, the distance tab can end up showing the rating-sorted list. Each screen should show its own distance and rating lists, a new screen should start on the first tab, and each tab should keep its own sort order.

MapAroundShop is a lazily created singleton, and init(context, view) is called for each screen that shows the shop panel. It only stores the view and context. mDistanceFragment, mEvaluateFragment and isFirst are left as they were. In the tab switch, the code adds a fragment only if the field is null and otherwise calls transaction.show on it. On a second main screen the fields still point at fragments of the previous activity's FragmentManager. So the new screen's manager is asked to show fragments it never added, and the list area shows nothing. isFirst also keeps its old value, so the panel does not start fresh.

The fix is to make init take its state from the screen it serves. It asks that activity's FragmentManager for the two list fragments by tag. It sets isFirst to true only when neither exists, so a new screen starts again at tab 1. For that lookup to work, the fragments have to be added with tags. I will give MapShopsFragement a tag constant for each list. I prefer this to resetting the fields to null on every init. A lookup by tag also picks up fragments the framework restores when an activity is recreated, so a restored screen does not get duplicate lists stacked in the container.

The second bug is in the tab switch itself. mBundle is created once and reused, so both fragments receive the same Bundle object as arguments. Putting "listType" = "star" for the rating fragment overwrites the value the distance fragment reads, and the distance list turns into "star" as soon as it reads its arguments again. The simplest correct fix is a new Bundle on every switch, so each fragment owns its own arguments.

Tests need to reset the singleton's static instance (mInstance) between cases, as the map tests do by reflection. A test should open the map from one main screen and then from a fresh one, and check that the shop list appears and starts on the distance tab. It should also switch to the rating tab and back, and check that the distance fragment's "listType" argument is still "distance".